The reader needs to handle two things cleanly. Picking a chapter from the chapter list should jump to that chapter: its preview check runs first, then the chapter loads. Loading the next or previous chapter should also accept the callbacks the reader screen already has. Today those loaders only take callbacks that return nothing. Callers whose callbacks return a value must wrap each one by hand. The current chapter number also has to be readable and writable as a plain field by that screen code. Nothing else about chapter loading should change.

Right now `loadNextChapter` and `loadPreviousChapter` look up the bean for `currentChapter` and return early if the neighbouring chapter is already in `loadedChapters`. Otherwise they stop any running `loadJob` and start a new `AncestralTemple` job with a `CommunityLaunchAction` or a `PreviousChapterAction`. Both take `(() -> Unit)?`, and a null callback becomes an empty lambda. The reader screen's callbacks return values, like the chapter list's `onSelected` typed `(Any?) -> Any?`. Kotlin won't accept a `() -> Any?` where `() -> Unit` is expected, so every call site would need its own wrapper.

I'll widen both parameters to `(() -> Any?)?` and adapt them inside, passing `{ fallbackBlock?.invoke() }` and similar to the action classes. That way `CommunityLaunchAction` and `PreviousChapterAction` keep their current signatures. Changing those classes instead would spread into code I'd then have to recheck. A null callback still does nothing, and any return value is dropped. The early-return and job-stop logic stay exactly as they are.

For jumping to a chapter, I'll add a `checkPreview(index, loadState)` overload taking a `LoadState`, which calls `loadChapter` with its index and neighbour flags. It forwards with the named argument `block =`, so it picks the existing overload instead of calling itself. That needs checking.

Marking `currentChapter` `@JvmField` drops its getter and setter. Any Java-style caller using `getCurrentChapter` or `setCurrentChapter` has to move to the field, so I'll search for those.

Tests should pin down:
- null callbacks are harmless;
- callbacks that return a value still run;
- the load is skipped when the neighbour is already loaded;
- the previous job is stopped;
- the new overload ends up loading the chosen index.